Table interaction misfires. Any interaction with a registered table queues the player, including left-clicks and the off-hand event that fires with a normal right-click. Players can also get the "play other" message while clicking inside their own inventory during a game. Only a deliberate main-hand right-click on a table should queue a player. The message should appear only for clicks in the game's own inventory.

Right now `clickWorkbench` only checks that `getClickedBlock()` is non-null before treating the block location as a possible table. A left-click on the block therefore counts as a queue request. Bukkit also fires `PlayerInteractEvent` once per hand, so one right-click probably reaches the queue logic twice. The second distinct player starts a game, so a duplicate or stray event may queue or start things unexpectedly. I'll return early unless the action is `Action.RIGHT_CLICK_BLOCK` and the hand is `EquipmentSlot.HAND`. Filtering on the hand is simpler than deduplicating queued players afterward. The doc comment should also say "right-clicking".

In the inventory click handler, the bare `else` sends `Messages.PLAY_OTHER` whenever the earlier branch doesn't apply. That includes clicks in the player's own inventory at the bottom of the view. I'll send the message only when `game.getInventory()` equals `e.getClickedInventory()`. `getClickedInventory()` can be null for clicks outside the window, and calling `equals` on the game inventory with a null argument is fine. A test should pin down three things: a left-click or off-hand interaction on a table does not queue anyone, a main-hand right-click does, and a click in the player inventory during a game produces no message.